Two things go wrong on the expense voucher flow. A single tap on a receipt line's name can open the line's edit dialog twice instead of once. And if the user once chose a QR scanner app that has since been uninstalled, tapping the voucher button still tries to launch that missing scanner instead of falling back to the manual find screen, as happens when no scanner is set. The wanted outcome: one tap opens exactly one dialog, and a missing saved scanner behaves like none. Both should be covered by tests so they stay fixed.

Today the helper that lets selectable text still take taps does two things. It sets the listener as the view's ordinary click listener, and it also attaches a gesture detector whose onSingleTapConfirmed calls view.performClick. The touch listener returns whatever the detector returns, so the view's own touch handling can still see the up event and fire a click. The confirmed single tap then fires a second one. On the receipt screen that is one edit dialog for the tap and one more for the confirmation. The fix is to call the listener only from onSingleTapConfirmed and to make the view clickable without registering the listener as a plain click listener. A double tap then selects text and opens nothing.

For the scanner, startQRScanner only checks whether the saved package name is blank. A name that points at an uninstalled app still produces an intent with that package, and nothing handles it. I want to build the scan intent first and resolve it against the package manager. If nothing resolves, the flow takes the same VoucherFindActivity path as an empty setting. I prefer this to catching the launch failure because the choice is made before anything is started, and the request code stays REQUEST_VOUCHER_FIND, so the find screen's result is handled normally.

While I am in this flow I also guard the asynchronous receipt load. Its completion callback can arrive after the fragment is detached, and its error box can be raised on an activity that is finishing or destroyed. The callback should return early when the fragment is not added. FNSHelper should skip the message box on a dead activity but still report the failure to the callback.

The tests need reworking for all this. The old scanner test registered a ResolveInfo for the bare scan action. A resolveActivity call on an intent that has a package set probably does not match that registration, so I register a real component instead, with addActivityIfNotPresent and an intent filter for the scan action. The filter has to include CATEGORY_DEFAULT, because implicit activity resolution probably requires it. The same test can first click the voucher button before any scanner exists and assert that the find screen starts. Then it installs the scanner, clicks again and expects the scan intent. That pins down both branches.

For the tap, performClick is no longer enough, because the listener is no longer a click listener. The test has to send a real ACTION_DOWN and ACTION_UP to the name view. It then advances the main looper past ViewConfiguration.getDoubleTapTimeout() so the detector confirms the single tap, and it asserts that the shown-dialog count rose by exactly one. Comparing against the count taken before the tap catches the double-open case and not just a missing dialog. I also assert that the voucher button is visible before clicking it, so a hidden button fails clearly rather than silently.

Two test helpers get sturdier. waitFor currently gives up after 500 sleep-and-idle rounds. A time deadline of 30000 ms makes the limit explicit and gives slow runs room, while it still ends as soon as the condition holds. dialogMessage dereferences getLatestDialog directly and would throw if no dialog has appeared yet. Returning an empty string in that case lets waiting loops poll it safely, and assertions still report a readable mismatch.